The watermark overlay helper still sizes its text and spaces its rows through the old density helpers (DensityUtils for dp/sp conversion, DimenUtils for screen height), split across two packages. Other screens now use one shared dimension module plus CommonUtils for screen metrics. The watermark should move to those same shared helpers so the old utilities can be retired, while the size and layout of the drawn watermark stay the same.

Right now the watermark drawable sets the paint's text size with DensityUtils.sp2px(textSize). Its row loop starts y at the screen height from DimenUtils.getScreenHeight divided by DensityUtils.dp2px(60). It steps by that same 60dp in px and stops once y passes the screen height. The file imports both app.dialog.DimenUtils and app.file.DensityUtils only for these calls. The sibling upload adapters and FaceV4Activity are moving screen height and width to CommonUtils and dp/sp conversion to ui.dimension. This file should follow, so that no caller is left pinning the old classes.

This is Java, so I call the Kotlin top-level functions through the DimensionKt facade class that the dimension file names with @file:JvmName. I use spToPxDefault and dpToPxDefault. I still need to check how their Java signatures take a primitive receiver, and that they return the int the loop arithmetic and setTextSize expect. CommonUtils.getScreenHeight replaces DimenUtils.getScreenHeight with the same context argument. CommonUtils also needs to be resolvable here, probably via an app.util2 import like the adapters use. The integer division that sets the start row must not change. The step must stay 60dp so the row count matches the example in the comment. A check should confirm that text size and row positions match the old output on a known density.